The view binding for the custom image-view button layout cannot be inflated into a parent ViewGroup; callers only get bind. Like the other binding classes, it should offer the standard inflate(inflater, parent, attachToParent) so screens can create and attach it the usual way.

Right now CustomImageviewButtonLayoutBinding only has bind, which looks up the required children and throws a NullPointerException naming the first missing ID. There is no inflate overload, and no LayoutInflater or ViewGroup import. The other bindings are getting the same three-argument overload. They inflate with attachToParent set to false, then call parent.addView when asked to attach, then bind the new root.

I can't copy that pattern here because this layout is a merge layout. A merge root has no view of its own, so it can't be inflated detached and added later. Its children have to go straight into the parent. So I pass parent and attachToParent directly to inflater.inflate and bind whatever comes back. With attaching on, that return value is the parent, and bind searches it for the children. Calling it with a null parent or attachToParent false probably fails inside the inflater, which is how merge layouts behave.

A test should inflate into a real parent with attaching on. It should check that the bound views exist and are direct children of that parent.